On an account's details screen (for example 现金), the income tab's load runs on a background thread and can take a while when the account has many records. Two things go wrong during that window. If I switch to the out tab before the income load finishes, the out tab does not reliably keep showing the out list. If I leave the screen before the load finishes, the app can crash in the background. I want the out tab to stay on the out records, and leaving mid-load to end quietly. The count details screen's income and pay loads should be just as robust.

BankcardIncomeStatsThread and BankcardPayStatsThread keep a reference to the activity and read everything through it on each step. They query through `activity.informationDao`, store the result in `activity.saveRecords` or `activity.getRecords`, then loop over that field, calling `size()`, `get(i)` and the dao's sum queries again on every pass. onDestroy nulls the activity's dao and those record fields. So if the activity is destroyed while a loop is running, the next access hits null and the worker thread dies with an uncaught exception. IncomeStatisticsThread and PayStatisticsThread for CountDetailsActivity have the same shape, and their onDestroy nulls `informationDao` too.

I'll have each thread take the dao in its constructor and hold it in a final field. After the query it keeps the result in a local `records` and loops over that, while still assigning the shared field so the handler can bind it. Checking for null inside every loop would be noisier and still racy, and the owned references remove the race entirely. Tapping the out tab mid-load is a separate problem. The in thread's later message probably rebinds the in adapter over the out list, so the handler side probably needs to respect the currently selected tab. That part still needs a look.

The tests open 现金's details after adding 150 incomes so the in load is still running. One test taps `ll_bank_get`, waits until no thread whose class name starts with "Bankcard" is alive, settles, and expects exactly the two out rows. The other test installs a default uncaught-exception handler, taps `iv_left`, then pauses, stops and destroys the activity. It waits the same way and asserts that nothing was thrown.